The new-house list screen gets into bad states when requests fail or come back empty. If the banner request fails or returns nothing, the code waiting for banner data is never told, so the list may not finish loading. A failed or empty "load more" still advances the page counter, so pages get skipped. Pull-to-refresh clears the data without redrawing the list. A banner hidden once never reappears. Pending work also keeps running after the fragment is destroyed.

Right now the banner request only posts a message with what = 2 to infoHandler when the result carries content. There is no else branch and the OnError callback does nothing, so whatever waits on that message probably never moves forward. I want both paths to post an empty ArrayList under the same what = 2, so the handler sees "no banners" instead of silence. The banner setup already hides bannerFrame for an empty list but never sets it back to VISIBLE, so a later refresh with banners would stay hidden. I'll make it visible again once the list is non-empty. For paging, the news list load leaves pageNum where it is on an empty result or an error. I'll step it back only when pageNum > 1, so the first page never drops below 1 and the next scroll asks for the same page again.

On refresh, allDate.clear() empties the backing list while the adapter keeps showing old rows. I'll notify the adapter right after clearing, guarded for null because the adapter may not exist yet. In onDestroy I'll call the existing cancel() before unregistering from EventBus. What cancel() stops still needs a check. Tests should pin down: a banner error still delivers a what = 2 message, a failed page-2 load leaves pageNum at 1, and banners reappear after an empty load.